Code that calls into a view model's repository has to cast the `repository` field to a concrete type before it can use it. In the home controller, the user check even casts to `UserViewModel`, which is a view model and not a repository, so that path looks wrong. Callers should reach `userApi.isCanOpen`, `fetchProductTotal` and `fetchIndustryTrades` directly, with the compiler checking the types.

Today `HomeController` reaches the user API with `((UserViewModel) userBaseViewModel.repository).userApi.isCanOpen(orgIdStr)`. `loadHomeData` casts `settlementViewModel.repository` to `ShopRepository` to call `fetchProductTotal(null)`. `MerCompanyFragment` casts `keywordViewModel.repository` to `OrgHomeRepository` for `fetchIndustryTrades("1")`. The casts are needed because `repository` is declared with a type too general for these calls. One of them names a view model class, which probably means it would fail at runtime, or only works by accident. I could fix that single cast to the right repository class. But that keeps every call site guessing the concrete type, and a bad guess is still only caught at runtime.

I would rather have each view model expose its repository with its real type, probably through a type parameter on the base class, and drop the casts at the call sites. The imports they needed, `ShopRepository`, `UserViewModel` and `OrgHomeRepository`, then become unused and go. I still need to confirm that the declared types of `userBaseViewModel.repository`, `settlementViewModel.repository` and `keywordViewModel.repository` really provide `userApi`, `fetchProductTotal` and `fetchIndustryTrades`, and look for other casts on `repository` elsewhere. Behaviour should not change: the same `Flowable`s go to the same `BooleanLiveDataObserver`, `CartCountObserver` and `TradeListCallback`. A test should check that `isCanOpen` receives `orgIdStr` and that `loadHomeData` subscribes a `CartCountObserver` to the result of `fetchProductTotal(null)`.